When someone opens the mobility map, goes into the map settings and presses Back, the map comes back in the wrong state. It does not reopen at the zoom it had, and the nearby stops from the mobility layer do not show up again. The map should come back exactly where the user left it, with its stops. Separately, when the map is opened from a trip's details, it should fill the details screen, and the list of the trip's sections should be gone. Both behaviours need tests so they cannot quietly break again.

Today `MapScreen` builds its live map parts only once per fragment instance: `liveMapController`, the journey flyout helper and the `MapDataLoader` it adds to `mapDataSources`. The guard is `!this::liveMapController.isInitialized || !this::journeyFlyoutHelper.isInitialized`. Opening the settings and pressing Back destroys the view and creates a new one. When the view comes back, those parts still belong to the old view lifecycle, so the new map component never receives the stops. The map fragment is also put back into `frag_map_container` fresh, and nothing moves its camera to the view model's last zoom position, so it starts from its default.

The fix goes into `MapScreen`. The parts are rebuilt whenever `viewLifecycleOwner` changes. Before that, the old controller, the old started sources and the hint worker are stopped, and the old sources are dropped from `mapDataSources` so they do not pile up. When the map fragment is placed again, it zooms to `viewModel.getLastZoomPosition()`, but only if a camera event has already happened. That condition matters: on the very first open there is no earlier position, and restoring one would override the initial camera. I prefer this over keeping the view alive across the settings screen, because the fragment manager's Back behaviour stays as it is.

The new test `mobilityMapAfterSettings` runs at a fixed `w360dp-h640dp-xxhdpi` size so the zoom values are stable. It opens the mobility map and records the zoom once tiles are shown. It then clicks `button_map_settings`, waits for `MobilityMapSettingsFragment`, presses Back, and waits until the screen has a view and is resumed. It must pin down two things. First, the zoom equals the recorded one. Second, some `MapDataLoader` in `mapDataSources` holds data that the new `HaconMapComponent` actually shows and that has non-empty locations. A loader merely existing is not enough. Loading takes time after Back, so the test redraws inside `settle` for up to 15 rounds before asserting.

In the existing trip-details map test, I also want to confirm that the map takes over the details screen. After a redraw, `connectionContainer` should be `GONE`, and the map screen's view should have the same width and height as the details view. Whether the layout needs changing for this still needs a look.